PinyinIndex still refers to the old MatchCandidate type when it reads the candidates collected from the fuzzy matcher. Now that the matcher's results are built around Candidate, the index should use that type consistently, so casts and the dedup comment match what actually lands in the set.

Right now the search loop in PinyinIndex walks the collected set and casts each element to MatchCandidate before reading getText() and getCost(). collectCandidates fills a LinkedHashSet whose comment says duplicates are dropped under MatchCandidate's equals. The matcher side now works with Candidate (start, end, text, cost), whose equals compares start, end and text but not cost. If the index keeps casting to the old name, the cast probably fails at runtime or won't compile. So I switch the cast and the comment to Candidate. Since getText() and getCost() keep their names, the rest of the loop stays the same.

Casting to some shared interface doesn't fit here, because the dedup depends on Candidate's equals and hashCode. I still need to check what collectCandidates adds to the set and whether any other code still references MatchCandidate. A test should check that two candidates that differ only in cost collapse to one entry, that the first one kept follows bucket order, and that the logged text and score come from Candidate.